The title watcher in the ask-question screen subscribes to text changes and never releases that subscription. It can outlive the screen, keep the view alive, and call into a dead view. The watcher should be tied to the presenter's lifecycle, and the same holds for similar watchers in other presenters.

Right now verifyTitle builds an RxTextView.textChanges chain on the EditText, filters it, and in the subscriber calls view.setTitleCount with the text and 30 minus its length. The Disposable that subscribe returns is dropped. The observable holds the EditText, and the subscriber holds the presenter and its view, so nothing ever stops it. That leaks the screen and risks callbacks after detach. The presenter extends RxPresenter, which probably collects disposables through addDisposable and clears them when the view detaches. I still need to confirm that. Wrapping the whole chain in addDisposable is the smallest fix and matches the base class's intent. Storing a field and disposing it by hand would duplicate that bookkeeping.

The same pattern appears in ExchangeCouponPresenter, GenerateCodePresenter and FundOperateReasonPresenter, so I'll wrap those too. The filter and counting logic stays unchanged. A test should check that once the presenter detaches, further text changes no longer reach setTitleCount.